Remove the redundant casts that generics have made unnecessary, here and in the other helper classes. They clutter the code and make the compiler warn about unnecessary casts. Behaviour must not change. The code should just read cleanly now that the collections carry their element types.

The helpers still carry casts written for raw collections. In `tokenize`, the result of `lines.toArray(listLines)` is cast to `String[]`. In the method that fills `result`, after `countLines`, each element of `lengths` is cast to `Integer` before `intValue()`. Further on, a character literal is written as `(char)'_'` before being appended to `newName`. These casts are probably redundant now, because `lines` and `lengths` look like parameterized lists, and a char literal is already a `char`. The same pattern appears elsewhere, for example in `CharsetHelper` and `SortLinesDescendingFilter`. I'll sweep those files too instead of adding `@SuppressWarnings`, since removing the casts is the real fix.

Before removing them, I need to confirm that the declarations of `lines` and `lengths` are generic, such as `ArrayList<String>` and `ArrayList<Integer>`. If either is raw, dropping its cast won't compile. Appending `'_'` to a String gives the same result with or without the cast. No new test is needed. The existing tests for `tokenize`, the method that fills `result` and name mangling should keep passing, and a clean compile with no cast warnings is the check.